In StorageUtils, the methods that build directory File objects (getContentDirectory, getThumbnailRootDirectory, getAudioRootDirectory) go through needless temporary variables before returning. They should return the File directly so the helpers are shorter and easier to read, with the same behavior as now.

Each of these three methods builds a path string, wraps it in a new File held in a local named dir, and returns that local. getThumbnailRootDirectory and getAudioRootDirectory also store the result of getCoverArtDir or getAudioDir in a string first, with blank lines between steps. The locals add nothing. No one inspects them, and static analysis tools usually flag this as "local variable is redundant." Returning new File(...) directly is the obvious cleanup.

In getContentDirectory I keep the contentDirectory string, because the concatenation of getAudioDir(context), File.separator and cId reads better named than inlined into the constructor. For the two root-directory methods I pass the getter's result straight into the File constructor. Behavior does not change: the same path strings are built, and a new File is returned on each call. Callers and the javadoc stay as they are. No new test is needed beyond any existing checks that these methods return the expected paths.